When the home header shows a second card after an earlier one, for example after a refresh, stale details from the earlier card stay on screen. A card with no level, or with level 0, still shows the earlier card's validity time. A card with no statistics labels still shows the earlier card's statistics grid. Every card's header should reflect only its own data.

The header binding only writes mTvTime on the path for a level above 0. The null-levelId branch hides mRlCurrentLevel and fills in placeholder texts, but it never touches the time. Because the holder is reused across refreshes, a card without a level keeps whatever text was there before. I will clear mTvTime once, before the level branches, so every path starts from empty. The level-above-0 path then fills it in again. This is simpler than adding a reset to each branch.

showStatisticsItem has the same problem. It returns early for a null card or an empty labelList, which it has to do because a GridLayoutManager with 0 spans is rejected. It also looks up rv_statistics only after that check, so the old adapter stays attached. I will look up the RecyclerView first and set its adapter to null before returning. The layout manager can stay as it is. A test should bind a card with a level and labels, then rebind one with no level and no labels. It should check that the time text is empty and the grid has no adapter.